Searching from the search screen ignores what the user types: the request always sends an empty keyword, so results never match the query. The search also always goes to a fixed address, while every other request in the app follows the configured API host setting. Searches should send the entered word and reach the same configured server as the rest of the app.

Right now getData builds its request against a hardcoded address and puts an empty string under "keyword". That is true even though it takes searchWord as a parameter, and the comments show that word is already stored for processNoResult and processTitle to highlight. So the server gets a blank query on every search, and the UI highlights a word that never shaped the results. The fix for that part is to send searchWord as the keyword.

For the host, I could add some search-specific setting or change the literal. But OkHttpUtil already has getUrl, which probably rewrites a URL onto the host from the legacy hosts setting (api.domain). Passing the existing URL through it keeps this call in line with the other OkHttpUtil requests, and the path stays as it is. I still need to check that getUrl takes a full URL with host and port and swaps only the host part.

A test should check two things: the request carries the typed word as keyword, and the final URL follows the configured domain. Empty or null search words are worth a look too.